The vibe-pack creator fetches a pack's vibes and hands each one to the downloader so their creatives get downloaded. It currently gets that list through `fetchVibesByName` on the Vibes API. That lookup should now go through the SDK's vibe-list query, so pack creation keeps downloading the same vibes the rest of the SDK works with.

Today `ObservableCreator` blocks on a coroutine with `BuildersKt.runBlocking` and an empty context. Inside it calls `MochaSdk.INSTANCE.Vibes().fetchVibesByName(type, packId, continuation)` and casts the result to `List<Vibe>`. It then loops over every element and calls `downloader.downloadCreatives(vibe, packId)`. The SDK's Vibes surface appears to be moving; the GIF recents path now passes the whole vibe instead of its id. The list query I want is a Kotlin top-level extension, `fetchVibeList`, in `com.qualeren.sdk.vibes.VibesQueriesKt`. From Java I call it as a static that takes the Vibes object as its first argument, followed by type, packId and the continuation.

I keep `runBlocking`, the unchecked cast and the loop as they are, so the change stays confined to the lambda body. It still needs checking that `fetchVibeList` returns a `List<Vibe>` and accepts the same `type` and `packId` types; otherwise the call does not compile or the loop fails at runtime. I also need to confirm that it returns an empty list rather than null for an unknown pack, or `vibes.size()` throws. A test should stub one pack and assert that `downloadCreatives` runs once per returned vibe, each time with that pack id.